The click handler does not compile. Its refer-a-friend share branch reads a default value that `ReferAFriendActivity` does not have. Its split-tunnelling "allowed apps" branch reaches into the fragment's view model, which is private, and calls a save method that the storage type does not offer. The text-field clear branch and the date-picker input-mode branch depend on types this handler should not need. The locations retry branch uses a binding field, a data source and a load method that no longer match `LocationsFragment` and its view model. I want the handler to build again, and the retry click on the locations screen must keep working as it does now.

`onClick` switches on `kind` and casts `target` to one fixed type per branch. Any kind without its own case goes to the default branch, which casts to `UserConsentFragment`. Kind 0 reads `ReferAFriendActivity.defaultValue` and sends `ShareClicked`. Kind 1 works the split-tunnel options: it returns early when option two is already checked, then shows the divider, checks option two and clears options one and three. It then sets `searchQuery`, saves the mode string through `persistenceStorage.save`, and sends `Refresh`. Kind 5 clears a `TextFieldHandler`. Kind 7 works on a date-picker object of type `r_2`, a name that is unclear to me: it toggles a view and flips `M` between 0 and 1. Kind 8 hides the locations empty view and back button, then reloads.

The build fails because kinds 0 and 1 refer to members that are missing or private: `defaultValue`, the fragment's view model, and `save(String)` on the storage. Nothing constructs those two kinds, so they are dead code that still has to compile. Kinds 5 and 7 pull in `TextFieldHandler` and the `r_2` picker type, which this handler has no reason to depend on. I still need to confirm that no call site creates a `ClickHandler` with kind 5 or 7. Kind 8 is live, and it reads `locationsFragment.binding`, `viewModel.dataSource` and `loadLocations()`, none of which match the current shapes of those classes.

I could add the missing members or widen visibility to make the dead branches compile. That would grow the public surface of the activity, the fragment and the storage only to serve code nobody calls, so I will not do it. I am removing branches 0, 1, 5 and 7 and their now-unused imports. The bodies of 0 and 1 go into a file kept out of the build with a note on why, so the logic can be revived if those screens come back. `ClickHandler2` is getting the same treatment for its own dead kinds, so the two handlers stay consistent.

For kind 8 I keep the behaviour and only switch to the accessors the classes expose: `get_binding()` on the fragment, `getLocationRepository()` and `fetchLocations()` on the view model. The structure stays the same. Each binding read is null-checked on its own, and a missing binding skips only the hiding, never the reload. I keep the `getClass()` call on the repository because it acts as a null check before the fetch. Dropping it would change when a missing repository fails.

One edge case remains. After removal, a handler built with kind 0, 1, 5 or 7 falls into the default branch and fails its cast to `UserConsentFragment` instead of reaching a dedicated branch. That is only acceptable if no constructor call uses those values, so I will search every place a `ClickHandler` is created before settling this. The other cases, 2, 4, 6 and the default, stay as they are.

A test should pin down kind 8. With a binding present, a click hides both `emptyView` and `backButton` and triggers `fetchLocations()` once. With `get_binding()` returning null, a click does not throw and still fetches. Past that, the main check is that the module compiles, which is the real goal here.